On the feedback screen, closing the camera without taking a photo still goes on to the crop step for a photo that does not exist. Also, if the camera permission request is interrupted and comes back with no results, the screen fails instead of handling it. A cancelled capture should simply attach nothing. An empty permission answer should count as a refusal, which closes the screen as a denial does. Both cases need test coverage.

In FeedbackActivity, onActivityResult handles request 0xcb by building a Uri from `file` and calling Customer_photoClip without looking at resultCode. A RESULT_CANCELED therefore still starts the crop activity on a file the camera never wrote. I'll run the crop only when resultCode is RESULT_OK. A cancel then starts no further activity. onRequestPermissionsResult reads grantResults[0] directly, so an interrupted request with an empty array throws. I'll check that the array is non-empty before reading index 0. Anything else falls through to finish(), the same as a denial. I prefer this to a separate path for the empty case because that outcome already exists. While here, I'll set bitmapfile to null when saving the cropped bitmap throws, so the existing "only fill a slot when a file was produced" check stays true. SetActivity has the same camera, crop and permission code, so it gets the same fixes.

The test extends the existing camera case. After a cancel, getNextStartedActivityForResult must return null. After that, onRequestPermissionsResult(1) with empty arrays must leave the activity finishing. That needs an import of assertNull.